The delete-audio confirmation flow in HistoryLearningActivity matches on the bare number 4560 as its request code and 1456 as the confirm popup's result code. The same magic numbers are repeated across several activities and the popup. If one copy drifts, the delete silently stops working. These codes should be defined once and used everywhere by name.

Right now CallDeleteAudio starts the confirmation screen with startActivityForResult(intent, 4560). onActivityResult only goes on to check the STATUS extra and delete the cached file when requestCode == 4560 and resultCode == 1456. Neither number means anything by itself. The same literals appear in FavouriteLearningActivity, LearningDetailActivity and MainActivity. MainActivity and WordDetailActivity also use 456 for a different prompt, and ConfirmNotificationActivity returns 1456 through setResult. Nothing keeps the sender and receiver values in sync except copying.

I'll put named constants in the existing Contants utility class: REQUEST_CODE_CONFIRM_DELETE, RESULT_CODE_CONFIRM, and REQUEST_CODE_CONFIRM for the 456 case. Then I'll switch every caller and handler over in the same pass, so the request that is sent and the code that is checked cannot diverge. A constant per activity would just move the duplication around. The values have to keep their current meanings, or a half-migrated screen breaks. The popup that actually returns results to this file is ConfirmNotification2Activity, so it still needs a look to confirm it also uses the shared result constant. A test should check that confirming with STATUS "OK" still deletes the file and that cancelling leaves it in place.